Calls to getSharedPreferences throughout the app pass the mode as a bare literal 0, for example when opening "WhatsDeletedPref" in PremiumActivity. A reader has to know that 0 means private mode, and lint flags the magic number. The calls should state the intended mode explicitly so it reads as private access. Stored data and app behaviour must stay exactly as they are, including the existing checks on isAppInPurchase and the offer-type branches.

In PremiumActivity, both the "fifty_off"/"low_price" branch and the lifetime-dialog branch open "WhatsDeletedPref" with getSharedPreferences("WhatsDeletedPref", 0). The lifetime branch then reads isAppInPurchase from it. The 0 is Android's private-mode value, but nothing at the call site says that. The only hint is the Intrinsics message text that mentions PRIVATE_MODE. I'll replace the literal with Context.MODE_PRIVATE, which has the same value, so the file and the values read from it don't change. That is why I'm using the framework constant and not a local PRIVATE_MODE field, even though the message string hints at one: the framework constant says exactly what it is and needs only an android.content.Context import here.

The same pattern appears elsewhere. DisplayMediaActivity has two calls, NativeAds has one, and StartupRunnable opens "com.google.firebase.messaging" with 0. Other call sites probably exist too, so I'll search the project for getSharedPreferences with a numeric second argument and convert each one, adding the import wherever Context isn't already imported. I'll keep the Intrinsics message strings as they are, since they are only diagnostic text. Because the value is the same, there is nothing in behaviour for a test to pin down. A build and a lint pass, with no magic-number warnings left on these calls, are enough to confirm the change.